RtkDfu.initialize currently sets up the shared GATT client (GlobalGatt) as a side effect, alongside storing the app context and debug flag. The DFU library's SDK-wide set-up should only keep the application context and debug flag, and no longer initialize the shared GATT client.

Today RtkDfu.initialize stores the application context (or null when the caller passes null), records the debug flag, and, when the context is non-null, also calls GlobalGatt.initial(context). The class Javadoc says the same: it sets up the shared GATT client that the GATT DFU connects through. That makes SDK set-up responsible for creating a Bluetooth-layer singleton, which is probably no longer wanted here. I'll drop the GlobalGatt.initial call, the now-unused GlobalGatt import, and the Javadoc sentence about the GATT client. The null check only guarded that call, so it goes too. Context and debug handling stays as it is, including the ZLogger line.

Nothing else in this file changes. Any code that relied on GlobalGatt being ready after RtkDfu.initialize now needs its own set-up, and I still have to check where that happens. A test should show that initialize with a null context still leaves sContext null without throwing. It should also show that initialize with a real context stores the application context and the debug flag.